Web pages in the host never load. A WebView gets its URL, but nothing fetches the page, so the browser screens keep their loading text until a test calls onReceivedTitle by hand. The interactive launcher shows nothing for a web page: no title, no links, and no way to follow a link or call the page's JavaScript bridge. Installed packages also lack a launch activity, so the app cannot open other apps or a market app. The host should load pages from the local server the way a browser does, so tests and manual sessions exercise the real flow.

Today the host starts activities, runs the main looper and prints the view tree, but a WebView is a dead end. ShadowWebView records the last URL and the extra headers passed to loadUrl, and nothing else happens. The WebChromeClient never gets a title and the WebViewClient never hears onPageFinished. That is why GameDetailBrowserTest calls onReceivedTitle itself, and why SettingFragmentTest can only check that the title bar still shows the row's label. The printer has a second gap: the web view never appears in the dump. Once the window is laid out, shown() requires getGlobalVisibleRect to be true. A web view here has no size because nothing draws it, so it is filtered out. I'll judge a WebView by its parent's rectangle instead.

I want the host to act as the browser. I'll hook a load step into the settling loop, next to the resume and restart handling, so loading counts as activity and the loop runs again after the page's callbacks. The step finds the WebView in the window, which is probably null when there is none. It skips URLs that don't start with "http". It then fetches the page over HttpURLConnection with the app's headers and keeps what it learned per WebView: the URL, the headers map, the title and the links. It fetches once per load. I'll treat a load as new when the URL differs or the headers map is a different object. Any fresh loadUrl call with headers hands ShadowWebView a new map, while re-settling the same screen keeps the old one. After the fetch, the chrome client gets the title and the view client gets onPageFinished. An error status reads the error stream, so the page's own error text still counts. A fetch that fails with an IOException becomes a page titled with the exception, so the problem shows on the screen.

I'll pull the title and the anchors out with regular expressions and no real HTML parser. The stub pages are simple, and this needs no new dependency. Tags are stripped from the text and the common entities decoded. Link targets are resolved against the page URL with URI.resolve, and an href that URI cannot parse is kept as written. Following a link does what a browser does: it asks shouldOverrideUrlLoading first and calls loadUrl only if the client declines. The next settle then loads the new page. For bridges, ShadowWebView exposes no list of interfaces, so I'll read its javascriptInterfaces field through ReflectionHelpers. The call picks the method by name, by arity and by the @JavascriptInterface annotation, and converts int and boolean arguments from strings.

The dump prints a web view as its URL, title and links. I'm also fixing a printing gap. A view with a click listener that prints nothing, such as a pager's page, now marks its children as tappable, so those children show the "*".

install(pkg, versionCode) needs a launchable pkg.Main activity, so that getLaunchIntentForPackage works for apps listed as installed. An overload takes any IntentFilter. GameListAdapterTest can then drop its own addActivity and addIntentFilter code, and the launcher can install a market app that handles market:// details and search. The launcher gets "tap" trying a link first, a "js" command, and a plain ACTION_VIEW "open". The install method now declares throws Exception, so its callers need a look.

In tests, GameDetailBrowserTest should check that the title bar shows the server page's title, "Tower Defence Hero", with no hand-fed callback. SettingFragmentTest should expect the pages' own titles from data.json. A test should also check that a second settle on the same page does not fetch it again.